When a call push arrives while the phone is locked or the screen is off, the incoming-call notification only shows as an ordinary heads-up. The call screen never appears on its own, so users miss calls unless they unlock and tap the notification. Incoming calls should bring up the call screen directly, the way a phone call does. Separately, the avatar download used for the call notification leaves its HTTP connection open when the server answers with anything other than success, and its stream is not closed if decoding throws. Both should be tidied.

In the incoming-call path, the messaging service builds an Intent for CTCallActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent called fsi with UPDATE_CURRENT and IMMUTABLE. Today fsi is only handed to setContentIntent, so the call screen opens only when the user taps the notification body. The builder already sets PRIORITY_MAX, CATEGORY_CALL and public visibility, which is everything a full-screen call notification expects. The missing piece is setFullScreenIntent(fsi, true). I reuse the same PendingIntent for both rather than building a second one. The SINGLE_TOP/CLEAR_TOP flags already stop a tap from stacking a second CTCallActivity on top of one that the full-screen launch opened. I also update the comment above fsi so it says the intent does both jobs. A PowerManager is already fetched right after this, and I leave it alone. On newer Android versions the full-screen intent may still be demoted to a heads-up unless the manifest permission and user setting allow it. That probably needs a look in the manifest.

The avatar loader opens an HttpURLConnection with 2000 ms timeouts. On a 200 it reads and closes the stream by hand, which leaks the stream if decodeStream throws. On any other code it falls through without disconnecting. I switch to try-with-resources for the stream and call disconnect() on the non-200 path. This matches what the call activity's own avatar fetch and the URI readers elsewhere now do. Exceptions are still caught and logged under AVA_ERR, and the method still returns null on failure.

A test should post a call payload with the device locked and check that CTCallActivity launches without a tap. Tapping the notification afterwards should not create a second activity. A 404 for the avatar should return null, and the notification should still show.